On the lesson explore screen, the lesson's cards (video, notes, practice and test) do not show their number in the lesson. Each card should display its one-based position so learners can follow the lesson in order and see where each item sits.

Today the repo's loop hands each module to itemBuilder.createItem and adds whatever row comes back straight to rows. The card types have an entityPos field, but nothing fills it from the lesson's order, so the cards carry no position to number themselves with. I will set entityPos from the loop's position right after the row is built. It goes in one place, so every card type picks it up. The row types do not seem to share a common supertype that exposes entityPos, so I need a when over VideoLessonItemViewType, NotesItemViewType, PracticeModuleItemViewType and TestItemViewType. Any other row falls through the when unchanged. The comment notes that the number shown is one-based.

The explore test will pin this down. It already waits for "Right to Equality" and "Rights handout". It should now also check that "1" and "2" appear among the shown texts, and that "2" comes after the video card's title. That checks the numbering follows the lesson order rather than only that digits appear somewhere.